The analysis sections (period change, user, period) need to combine three flows into one value. Today CollectDispatcher can only be built from kinds that combine at most two flows, so those sections cannot be wired up. It should also accept three flows and a three-argument transform.

CollectDispatcher is built from a kind number, an array of flows and a transform. Kind 5 combines two flows and hands both latest values to a two-argument suspend transform. The analysis sections have three sources: period change, user and period. Nothing in the dispatcher takes three. I could add a new kind with its own three-way combine branch. It is simpler to reuse kind 5. I pair the first two flows with kotlinx.coroutines.flow.combine into a Pair, pass that paired flow together with flows[2] to the primary constructor as kind 5, and wrap the three-argument transform in a small top-level helper. The helper unpacks the Pair and calls the transform with first, second and the third value.

Inner combine waits for both flows to emit before it emits, so nothing reaches the transform until all three sources have produced a value. That matches plain three-way combine. Whatever kind 5 does with emissions beyond two flows still needs a look. Callers have to pass an array of at least three flows. The cast to Pair assumes kind 5 passes the first flow's value first. A test should combine three flows and check that the transform receives all three values in order, and that it runs again when any one of them changes.